The diagnostics helper still calls its file-reading, file-appending and job-creating helpers through names that are unclear. Two of them look as if they come from kotlinx.coroutines, but their purpose is opaque. Nobody can tell what the tail-read, the track-line append or emptyHandler's return type actually are. Readable names and a clear type for emptyHandler are wanted so the code can be maintained, with behaviour unchanged.

Right now emptyHandler is typed and built from a class with an unclear name, constructed with a null argument, and a fresh one comes back on every read. The log reader calls an unclearly named static helper with the file and a start offset. For files over 1048576 bytes the offset is len - 524288; otherwise it is 0. The track writer calls another unclear helper with the file, the line "pid tag msg millis\n" and true, so the line is appended. I'm fairly sure the job object is a supervisor job, so I'll declare it as CompletableJob and build it with SupervisorJob(null). That keeps the null parent and the new-instance-per-read getter. The two file helpers move to a plainly named StaticHelpers as readLinesFrom and writeText. The call sites keep their arguments exactly.

I'm renaming rather than rewriting the bodies inline, because other callers use the same helpers. The privacy-agree flow, for one, also needs its event-typing helper. Every reference should resolve to one readable class, and I still need to check that StaticHelpers really exposes these signatures. A test should pin three things. emptyHandler returns a distinct, active, parentless job on each read. A file larger than the threshold is read from exactly len - 524288. The track writer appends one line in the same format without truncating earlier lines.